The song list's callback names are misleading. The method that opens an album page is called as if it handled "artist or album". The method that opens an artist page is called a generic "category" click, and its parameter is also named "category". Anyone implementing these callbacks, such as the songs screen, has to guess which menu action triggers which method. The preference reads in the playlist flow also go through an oddly numbered helper. The callbacks should be named for exactly what they open, and the preference reads should use the plain helper. Nothing the user sees should change.

Today the song row's popup menu handles two navigation actions. For mGoToAlbum, it casts the host to SongClickListener and calls onArtistAlbumClick. For mGoToArtist, it casts the host to CategoryClickListener and calls onCategoryClick with song.getArtist(). The names do not match what happens. The artist action goes through a method whose parameter is called "category". The album action carries "Artist" in its name. The implementer, SongsFragment, already gives the second callback's parameter the name artistName, which shows the interface naming is the odd one out.

I am renaming the methods and leaving the interfaces alone. onArtistAlbumClick(String albumName) becomes onAlbumClick, and onCategoryClick(String category) becomes onArtistClick(String artistName). SongClickListener and CategoryClickListener keep their names. Renaming the interfaces as well would touch the declared types and the cast sites, and it would widen the change beyond what callers actually trip over. I am keeping the call arguments at both sites exactly as they are. This is a naming cleanup and must not change which value each action passes.

The other part is the SharedPrefUtils reads in the add-to-playlist branch. Every lookup of "sSongsItem" and "sPlayList" in "sMUSIC_PLAYER_PREFERENCES" moves from getString2 to getString. That change is only safe if getString takes the same (context, prefs name, key) arguments. It must also return null when the key is missing, because both null checks guarding the Gson parsing depend on that. I still need to check SharedPrefUtils to confirm that getString exists with that signature and behaves the same way on a missing key. The surrounding logic stays as it is. With no stored songs nothing happens. With no playlists, showCreatePlaylistDialog opens instead of showPlaylistDialog.

Every implementer has to move to the new names at the same time. SongsFragment overrides both methods with @Override, so the compiler will flag it if I miss one. I also need to search for any other activity or fragment that hosts this adapter and implements either interface. A host that is missed would not compile even without @Override, because it declares the interface but no longer implements its renamed method. SongsFragment also reads "sSongsItem" with getString2, so it should switch to getString too, keeping all callers on one helper.

A test should check that choosing "go to artist" calls the artist callback with the song's artist, and that choosing "go to album" calls the album callback with the same value it passes today. It should also check the add-to-playlist flow in three cases: it does nothing when "sSongsItem" is missing, it opens the create dialog when the playlist list is empty, and it opens the picker when playlists exist. Those cases show the helper swap kept the missing-key behaviour.